The completion/details screen sometimes behaves wrongly after the system recreates it, for example on rotation or after the app is restored from the background. A screen opened as the reservation details view comes back as the confirmation screen, with the wrong page name and flow. Separately, the screen can crash while loading when the reservation has no confirmation number, because the page-loaded analytics event cannot take a missing value. The screen should keep its details-versus-confirmation mode across recreation and should load without crashing when the confirmation number is missing.

The factory method that builds CompleteReservationFragment puts "counter_by_pass", the redirect-to-my-rentals flag and the reservation details into the arguments Bundle. It sets mDetailsScreen directly on the new instance as a field. The system rebuilds fragments through the no-arg constructor plus the saved arguments, so the field falls back to its default and onCreateView takes the confirmation branch instead of the "_Modify" details branch. The fix is to carry the flag in the arguments under a "details_screen" key and read it back at the start of onCreateView with a default of false. I prefer this to saving it in onSaveInstanceState because the other flags already travel in the arguments. The arguments are also present on the first creation, so one read covers both paths.

The analytics call builds its property map with Map.of, which throws on null values, and it passes mReservation.getConfirmationNumber() straight in. The comment above it assumes the value is never null, which does not hold. I want to send an empty string when the number is missing. I also want to use the reservationNumber value onCreateView already works with, though I still need to confirm it holds the same confirmation number and is in scope at that point.

A test should recreate the fragment from its arguments alone and check that details mode and the "_Modify" page name survive. It should also load the screen with a null confirmation number and check that it does not crash and that RESERVATION_ID is sent as an empty string.